The main activity's setup code carries small bits of clutter. A discarded getApplicationContext() call does nothing, and the local activity manager is copied into a throwaway variable before being published to Tools.mgr. Clean both up so the startup and connectivity code reads plainly, without changing behavior.

In onCreate, mainActivity fetches getLocalActivityManager() into a local LocalActivityManager variable only to assign it to Tools.mgr on the next line. That local exists for nothing else. The existing comment says Tools.mgr must be set before the player activity starts, so I assign getLocalActivityManager() straight to Tools.mgr at the same spot, ahead of the intent for icontact. The order stays the same. Once that local is gone, the LocalActivityManager import is probably unused in this file and can go.

In initConnectivityManager, the bare getApplicationContext() call throws its result away. It has no side effect we rely on, and getSystemService is called on the activity itself, so I drop it. Nothing else in that method needs to change here, including the null handling for a missing mobile radio. A quick check should confirm that the build still compiles, that the player still launches with Tools.mgr already set, and that connectivity detection behaves as before.